The notification-dismissed receiver reads and writes the stored notification list through Gson methods named with unclear single letters, m and u. Other SDK code calls the standard fromJson and toJson. The receiver should use those too, so its serialization is readable and consistent with the rest of the SDK.

When a notification is dismissed, NotificationDismissedReceiver reads "notificationDataList" from storage. It parses the string into an ArrayList of PelradexNotification using a TypeToken, or starts with an empty list if the string is null. It then sets dismissed to true on the matching entry and writes the list back. Parsing and writing go through the Gson instance from PelradexSDK.getInstance(context).getGson(), but the calls use the unclear names m and u. Code that uses them is hard to read, and it probably depends on a particular build of the library to link.

I am replacing m with fromJson and u with toJson. The TypeToken type and the storage key stay the same, so existing stored data keeps parsing the same way. MissionConfigurationManager has already had the same rename, from u and l to toJson and fromJson. Other callers still need a look. A test should store a list, dismiss one id, and check that only that entry comes back with dismissed set to true.